The logging setup copies FILE_APPENDER_PATTERN into a local variable that is used exactly once. That adds noise without adding meaning. As part of a wider sweep for compiler and IDE warnings and dead locals, the daily rolling file appender setup should read directly. Behaviour must stay identical.

In the logging setup, the method configures standard out and then assigns FILE_APPENDER_PATTERN to a local named pattern. Next it creates the log file's parent directories if there is a parent. Finally it builds a DailyRollingFileAppender from a PatternLayout over that local, logFile.getPath() and ".yyyy-MM-dd", and adds the appender to the root logger. The local is never reassigned or read anywhere else, so it is only an alias. Passing the constant straight into the PatternLayout removes it without changing what gets logged or how the file rolls. I am leaving the date suffix and the mkdirs call alone.

I could keep the local on the theory that the pattern might later become configurable. Nothing in the method points that way, though, so inlining is the plainer choice. This fits the same cleanup I am doing elsewhere: unused matcher indices in StringUtils, dead timing variables in CopyFile, and a stray semicolon in AdvancedFileCopy. No new test is needed. Any existing check should still show records on the root logger written to the file with the same layout, rolling to a .yyyy-MM-dd suffix.